Screens break when Android recreates them, for example on rotation. After the main screen comes back, its category fragment should appear once and picking a category should still open the channel screen with its pages, such as "Action". After the channel screen comes back, tapping a tile in its grids should still start playback; at present the restored grids may not respond. The episode ordering on a series screen also claims an episode sorts after itself, which breaks the comparator contract. Users should see working screens after recreation, and the suite should guard all three cases.

On recreation, MainActivity reads mContent back from the saved state and adds it to R.id.main_fragment again. The fragment manager has probably already restored that fragment, so this either fails or leaves a second copy. json_object is an instance field, so the login answer is gone after recreation, and the category tap probably has nothing to build the channel screen from. The fix adds the fragment only when it is not already added and makes json_object static, so it lives as long as the parsed WrapperJson. My test recreates UserFlow.main, checks that the fragment at R.id.main_fragment is a CategoryFragment and that the container has exactly one child, then taps c_vod and checks that the first pager title is "Action".

GridFragment keeps its listener in a static field. Only newInstance sets it, and every onDetach clears it. When the fragment manager restores grids it does not go through newInstance, and detaching the old grids leaves that shared field null, so a tap has no listener. Making the listener per instance and setting it again in onAttach from the activity fits better than setting the static field from somewhere else, because each grid then follows its own host. I build ChannelActivity from the intent that the channels tap starts, call setup and then recreate, and check that playing position 1, 1 gives url("live", "202.ts").

SerieDetailActivity.compare returns -1 only when o1's series number is strictly smaller and returns 1 in every other case, so equal numbers give 1. A sort can then behave unpredictably, and compare(x, x) is not 0. Integer.compare returns 0 for equal numbers and keeps the existing order for the others. The test takes the first episode from the list adapter and checks that compare on it with itself gives 0. The existing order check for "Space Crew 1" to "Space Crew 3" still covers the normal case.

The test file needs imports for ViewGroup, to read the child count, and for Robolectric, to build the recreated channel activity. The new assertions extend existing tests rather than becoming new ones, so they reuse the logged-in flow and helpers such as next, play and video.